When a patient opens the pre-booking triage form from an appointment's details, the screen should show the answers they gave when booking, and today it does not do this reliably. Those answers should appear grouped under their category headings, in a readable form. Checked symptoms should be listed together on one line, the number of days should read as "3 days", a blank free-text answer should show as "-", questions with no answer at all should be left out, and yes/no and text answers should show under their questions. This matters because patients and staff need to review what was reported.

The detail screen, TriageFormDetailActivity, is started with an appointmentId and a timeZone extra, and it fills R.id.formContainer with the form. What it renders now, and whether it fetches the answers stored for the appointment at all, still needs a look. The test server's store probably also needs a list of triage answers, plus an endpoint that returns them by appointment, so the screen has real data to show.

The answers come back flat: each has a preBookingTriageId, appointmentId, categoryName, categoryType, questionId and an answer string. The screen has to join them to the triage questions by id and group them by category. How each answer displays depends on the category type. In the checkbox category, only the answers set to "true" count, and their labels are joined onto one line. The expected line is "Fever , Cough", with a space before the comma, so the join separator must match that exactly. In the additional-info category, the days question shows its value with a " days" suffix. A free-text answer that is only whitespace shows as "-" rather than an empty line. In the yes/no and text category, a question whose answer is empty is dropped completely, heading and all, rather than shown with a placeholder.

I prefer building the form from the stored answers over reusing the editable triage form with its inputs disabled. That form is made of radio groups and edit texts, which do not give the plain label-and-value layout wanted here. It would also show every question, including unanswered ones.

The test should seed answers into the fake server, log in, open the detail activity directly with the appointment's extras, let things settle, and then collect the text of every visible TextView in the container. Comparing that list against a full expected list pins the category order, the question order, the formatting rules, the "-" for a blank answer, the omission of the empty answer to 124, and the exclusion of the false checkbox answer. It only counts views that are shown, so hidden template views do not break the assertion.